After sharing a wallet with a number from the add-account sheet, the credit sharing screen no longer reacts as it should. It should read the add result that the sheet hands back and show the matching success or failure snackbar. Otherwise users get no confirmation that the share went through.

The fragment currently observes the "addAccount" key on its back stack entry's savedStateHandle as a LiveData of Boolean. It passes that value straight into showResultSnackbar. The add sheet probably now posts an AddAccountShareLocalDto under that key rather than a bare Boolean. If so, the Boolean-typed observer gets the wrong type and the snackbar never shows correctly. The fix is to observe the key with the DTO type and pass its status into showResultSnackbar. That keeps showResultSnackbar's signature and the "addAccount" key string unchanged, which matters because the comment says the keys must match what showResultSnackbar tests.

I'll leave the "deleteAccount" observer as Boolean, since nothing suggests the delete side changed. I still need to check what the sheet actually puts under "addAccount" and that status is a Boolean. A screen test should start from MainActivity and navigate home to credit sharing with a real wallet. It should tap btnAddAccount, enter a number in the sheet and submit. Then it should check that the screen lists the shared number.